The main-screen logic that takes a view, booking interactor, feedback repository, resources and analytics sender now lives in a router implementation. This factory still declares and builds the old presenter type, so injection hands out the wrong object or fails to compile. It should build and return the router implementation.

Today MainPresenterFactory implements Provider<MainScreenPresenter>. It holds one Provider per constructor dependency. newInstance passes view, bookingInteractor, dataSource, resources and analytics in that order to new MainScreenPresenter, and get() resolves each provider and delegates to newInstance. The Kotlin class MainScreenRouterImpl, which implements MainScreenRouter, takes exactly those five dependencies in the same order: MainScreenView, BookingInteractor, UserFeedbackRepository, Resources, AnalyticsSender. In the DI package, the presenter names are being shuffled at the same time, with MainScreenContract becoming the provided interface.

The simplest correct move is to keep the factory's shape and change only its target. That means the Provider type argument, the return types of newInstance and get(), and the constructed class all become MainScreenRouterImpl. The provider fields and the argument order can stay as they are. I'm not widening the return type to the MainScreenRouter interface, because generated factories return the concrete injected type. The doc comments still say "presenter", which is harmless for now. Wherever this factory is consumed probably needs a look so that it expects the router type. A test should pin down that get() returns a MainScreenRouterImpl and that the providers are resolved only on get(), not at construction.